The multimedia attachment adapter in the AI assistant still reads each item's upload state through the old status helper methods: url(), path(), isSuccess(), isFile() and isDone(). The item status model has been reworked into a sealed ResStatus hierarchy, so that access no longer fits. The adapter should report the same things as before from the new model: the public URLs, the image info for successful uploads, whether any item is still a local file, and whether every upload is finished.

Today the adapter asks the status object for everything. collectStatusStrings maps each item through status.url() and drops nulls. collectStatusImageInfos keeps items where status.isSuccess() is true and builds an ImageMessage from status.path() and status.url(), with an empty string for either when missing. hasFile checks status.isFile(), and allItemsDone returns false for an empty list and otherwise requires status.isDone() on every item. With ResStatus now a sealed type, the public URL is probably only meaningful on the succeeded state, so I read succeedPublicUrl and isSucceed(). The local path now lives on the item itself, so I take it.path instead of asking the status. It is non-null, which means the empty-string fallback only remains for the URL. For hasFile I test directly for ResStatus.Local rather than adding a helper. For "done" I define it as the negation of isLocalOrUploading(). That means failed items still count as finished, which I need to confirm matches the old isDone().

The view holder's factory is being renamed to create, so onCreateViewHolder has to call that. Other files change alongside this one, and the ResStatus members I rely on must exist there. Tests should pin down three things. An empty list must not count as all done. Items that are still local or uploading must block allItemsDone. collectStatusImageInfos must include only succeeded items and carry the item's own path.